The shared session state uses names that hide what it holds. AppSession.lastText is really the cached user token, lastInteger holds the cached coin count, and lastTime is when that count was cached. runInBackground actually starts the background music. The button sound flags in GameView, the skin model and the default-skin id in SkinManager have similarly vague names. Anyone reading the logout, token or coin code has to trace each use to learn what it means. I want these renamed to describe their contents, with behaviour left exactly as it is.

In this activity, logoutUser clears AppSession.lastText and lastInteger along with the rank and skin caches. getUserToken reads lastText and stores a non-empty token into it. The invalid-user branch clears lastText before LCUser.logOut. The settings switch and the music-restart path both call AppSession.runInBackground. The KDoc above logoutUser refers to "AppSession.lastText", so a reader has to learn from elsewhere that it is the token. The code reads badly because of the names. Its behaviour is fine.

I'm taking the plain route: rename the AppSession fields to cachedToken, cachedCoins and coinsCachedAt, and rename runInBackground to startBackgroundMusic. I'll update every caller. Here that means the doc comment, logoutUser, getUserToken, the invalid-user branch, and the two music call sites. I'm not adding typed accessors or wrapping the caches in a class. That would change how callers touch the state, and I only want clearer meaning. I'm keeping the empty-string rule in getUserToken as it is, so an empty token is never cached and the next call re-reads the user object.

Other places also need updating. The top-level getUserToken, fetchCoins and validateSessionOrLogout must use the new names. So must CloudObserver and RankUpdateObserver, which write the coin cache and its timestamp, and LeaderboardUploadLambda. The test helper that resets AppSession needs the new names too. While I'm in there, I'll rename GameView's sharedFlagEnabled and sharedLoadCounter to buttonSoundLoaded and buttonSoundId, Skin2 to Skin, and SkinManager.userToken to defaultSkinId. I'll also drop the unused local in CloudObserver that read it. The existing tests should pass unchanged apart from the names. Worth pinning down: logout leaves no token or coin cache behind, the 30-second coin cache still applies, and an empty token is not cached.